When some items in a folder are skipped while queuing sync commands, the bulk insert into the folder's items table still receives an entry for every item, including empty or stale slots. Only the items actually prepared should be inserted, so the command queue holds no junk rows.

In this loop in SyncCommandProcessor, each item that passes the condition gets its values written into rows[i], with folder_kind, folder_id and max_try_count set. But the index is incremented outside that condition, so a skipped item still advances i. The slot for that item in rows is left unfilled, leaving a gap, and bulkInsert then receives the whole array with those unfilled entries mixed in. Depending on how rows was allocated, those slots are probably null or empty ContentValues. Either way, bad rows reach the provider.

I move the increment inside the condition, so i counts only the filled entries and they sit packed at the front of the array. I then pass Arrays.copyOf(rows, i) to bulkInsert, which needs the java.util.Arrays import. That is simpler than building a list and converting it, and it leaves the rest of the loop alone. If nothing qualifies, the result is an empty array, and I still need to check that bulkInsert accepts that. A test should mix qualifying and skipped items and assert that only the qualifying ones are inserted, with no null or empty rows.